Image loading across the app's fragments and activities goes through the in-house ImageLoader2 helper. We want every screen to use the standard Picasso library instead, so loading, placeholders and request cancelling work through one well-known, maintained library rather than a custom wrapper.

In MyProfile, the user image is loaded through ImageLoader2 in two places. Once with a placeholder, R.drawable.ic_logo, when prefs.getImage() is non-empty. Once after the profile task returns, from an idproof URL built from the image field. The call shape is with(context).load(url).placeholder(...).into(view), which matches Picasso's fluent API. That makes swapping in Picasso.with a drop-in change rather than a rewrite. Adding a Picasso-backed adapter behind ImageLoader2 would keep a needless indirection.

The same swap is needed everywhere ImageLoader2 is used: DashBoard, ShopingPanel and its Activity variant, OfferSearch, Ranking, Rankings, Network and EarnMore. Rankings also calls cancelRequest, which Picasso supports. The empty-string guard in MyProfile stays the same. The build probably needs the Picasso dependency, and whether ImageLoader2 can then be deleted still needs a look. A test should check that the placeholder shows and the profile URL loads into userImage.